The weather forecast builder does not line up with the types the rest of the project uses. Temperature units read from the unit group are held under the wrong type. The hourly precipitation amounts (total, snow, rain, ice), mean sea-level pressure and visibility are treated as single-precision floats, but the forecast data probably delivers them as doubles. As a result, building hourly and daily forecasts either fails to compile or breaks when those values are read. Hourly and daily forecasts should build cleanly from the forecast data, keeping the same values and units as before.

Today the builder walks the hourly forecast by position and reads most fields with CollectionsKt.getOrNull. It casts the result to a boxed type and wraps non-null values in model objects such as HourlyPrecipitation, HourlyPressure and HourlyVisibility. For temperature, dew point, and daily max and min, it asks unitGroup.getTemperatureUnit() for the unit and stores it in a local declared as BooleanFlag. That value is then handed to ValueUnit along with the number. The unit accessor's return type is what the locals must match. Declaring it as BooleanFlag does not fit a temperature unit. The unit types the project uses live in com.samsung.android.weather.api.unit, and the temperature one there is TempUnits.

The second problem is the boxed casts. The lists behind getQpf, getQpfSnow, getQpfRain, getQpfIce, getPressureMeanSeaLevel and getVisibility probably hold Double elements. Casting an element to Float then either does not compile or fails at runtime with a class cast. In both cases the hourly build falls over as soon as one of these fields is present. The integer fields, such as precipChance, dewPoint and temperatureFeelsLike, already use Integer, and I do not need to change them.

I will change the three unit locals to TempUnits and add the import. I will change the six Float casts to Double. I considered converting at the source or changing the model classes to take Double. The rest of this method, though, already goes through Number and calls floatValue(), so pressureValue and visibilityValue stay Float. Keeping the locals typed as Number means only the cast itself has to change, and everything downstream keeps taking the same Float values. That keeps the change narrow and leaves the model classes alone. Widening those classes would spread into every consumer.

For edge cases, getOrNull still returns null when a position is past the end of a list or the entry is null, and the existing null checks still decide whether pressure or visibility gets built. A narrowing conversion from double to float can lose precision. For precipitation amounts, pressure and visibility that is probably well within what the UI shows. The precipitation branch is only entered when precipType is non-null. Its mapping of "rain" and "snow" to their own types, with everything else becoming RainSnow, is unaffected.

I should still check where qpf, qpfSnow, qpfRain and qpfIce are used further down the precipitation branch. They need to be converted with floatValue() or accepted as Number, not cast again to Float. I also need to confirm that ValueUnit and the hourly and daily temperature models accept a TempUnits unit. Any other spot in the project that still declares the temperature unit as BooleanFlag needs the same fix. Other classes are moving from direct field access to getters at the same time, so I should make sure this builder compiles against those accessors too.

A test should feed an hourly forecast with decimal qpf, pressure and visibility values. It should check that the builder produces precipitation, pressure and visibility entries with the expected float values. It should also check that a null or missing entry yields a null model. It should assert that hourly temperature, dew point and daily max and min carry the unit returned by the unit group.